The video VIP provider still reaches the current user through the old `manager.UserManager` API (`getUser().currentUser`, `getUser().isLogin()`). The rest of the app is moving to one `account.UserManager` entry point, so this class must follow. Clarity switching, caching permission and the "open VIP" click should keep behaving exactly as before: the same VIP level checks and the same login check.

Right now `enableChangedClarity`, the download branch where allowDown is 1, and `openVipClick` all go through `UserManager.getUser()`. The first two read `currentUser?.vipInfo?.level` to decide VIP, and the last calls `isLogin()` before picking what to show. Other screens, such as the share widget, the price holder and the follow and subscribe view models, are being moved to `account.UserManager.getInstance()`. That object exposes the user as `user` / `getUser()` and login as `isLogin()`. If this class keeps the old import, it points at a manager the rest of the code no longer uses.

I only swap the import and the access path. Each level comparison and the login branch keep their current form, so the outcome depends only on what the new manager returns. The null-safe chain on `user` stays, since a logged-out user can still be null. I still need to check that `getInstance().user` gives the same object the old `currentUser` did. Tests should cover a level-1 user, a user with no vipInfo, and a logged-out user for both clarity and download, and both login states in `openVipClick`.